In the monthly-on-a-weekday schedule, step 3 of the check-in wizard shows the week of the month and the weekday as one combined text. Neither part can be tapped to change it. Users should be able to tap each part to open its own picker. Picking a weekday should move the first meeting to that weekday and show it on the step.

Today RelativeWeekdayObserver takes the observed week-of-month string, appends viewModel.subject (the weekday), joins the two with a space and writes the result into monthlyRelativeValue. One text view holds both values, so there is nothing separate to attach a picker to. I want two labels instead: labelText27 for the week of the month and labelText28 for the weekday. The observer writes each label directly, and a null week value now clears labelText27 rather than being dropped by listOfNotNull. In the fragment, labelText27 opens the picker through GraphSelectionClickListener2 and labelText28 through CheckInsStep3ClickListener. Those listener files also need their imports fixed, since SelectionOptions lives inside CreateCheckInViewModel.

A test should switch to the monthly relative mode and tap labelText28. It should choose a weekday that differs from the current subject and press done. It should then check that startDate lands on that weekday index and that labelText28 shows the chosen title.